In the room-area list, each room row has a box for entering its area. Once the list scrolls and rows are reused, the boxes go wrong. A reused row still shows the number typed for a different room. Typing into it can change the area of other rooms as well as, or instead of, the room it now shows. The stored areas then no longer match what the user entered. Each row should show only its own room's area, and each edit should change only that room. The fragment should also see the area map from the start, not only after the first keystroke.

Right now `getView` adds a new `TextWatcher` to the row's `EditText` on every call. Each watcher captures the `position` of that call. When ListView recycles a row, the old watchers stay attached, so a single keystroke runs every watcher the row has collected. Each one writes into `hashArea` under its own captured position. Nothing resets the text on rebind either. A recycled row keeps showing the previous room's number, which is probably also what users notice first. `CloudfitAreaFragment.hashArea` is only assigned inside the watcher, so the fragment gets the map only after a first edit.

My fix gives each row exactly one watcher, attached when the row is inflated and the `ViewHolder` is created. The watcher reads the row's current position from the holder instead of capturing it. The holder keeps a position field that starts at -1. When `getView` binds a row to a different position, it first updates that field, then fills the box from `hashArea`, leaving it empty when the value is missing or 0. The order matters, because `setText` fires the watcher. It must write back under the new position, where it simply stores the same value (or 0 for an empty box). I also considered removing and re-adding a watcher on each bind, but a single watcher that follows the holder's position is simpler and cannot pile up. In the constructor I also hand the map to `CloudfitAreaFragment.hashArea` so the fragment has it from the start.

Some details carry over from the current code. The check that drops a leading or second decimal point still calls `setText` on the holder's box, and it now uses the holder directly. A restored value shows in `String.valueOf(Double)` form, so a whole number comes back with a trailing ".0". I'm accepting that, though it's worth a look. The image choice by room type stays as it is.

A test should use a list longer than the screen. Type an area into the first row, then scroll until that view is reused for a later row. The later row should show an empty box or its own value, and the first room's entry in `hashArea` should be unchanged. Typing in the recycled row should update only its new position. Scrolling back should bring the first value back into the first row.